The detector interface has method names that don't match what they do. A getter-style name applies timing parameters, "addScene" attaches a listener, "report" removes a device description, and "addDevice" registers one. That makes the manager hard to read and easy to misuse. Each call should say what it does, with behaviour unchanged.

Right now DetectorManager drives each Detector through names that mislead. When it creates a detector without a listener, it attaches the DetectorObserver found in scenes by calling addScene, and setScene does the same for an existing detector. Pending entries in detectorParams, and the params passed to setDetectorParams, go through getTotalCount. That name reads like a pure getter, but here it changes the detector's timing. When devices are dropped, the loop calls report(desc), and when they are registered it calls addDevice(desc) after creating the detector if needed. The fix is to rename the Detector methods so each says what it does. Attaching the observer becomes setListener, applying params becomes setTiming, and registering and dropping device descriptions become a matching addScene/removeScene pair. I prefer this to keeping the old names and adding comments, because getTotalCount with a side effect will keep tripping up readers.

Freeing the addScene name for device registration is delicate. Any caller I miss that still calls addScene with an observer would probably fail to compile rather than quietly do the wrong thing, which helps. Still, the Detector interface, every implementation, and any other callers all need updating together. Tests should pin down three things. Params set before a detector exists are applied when it is created. A scene registered before or after creation becomes the detector's listener. Add and remove calls reach the right detector by type.